The repair API interface, like the other Retrofit service interfaces in the app, declares its calls as returning an unclear type, h_2, imported from a.a. Callers can't tell what they get back. These methods should return RxJava's standard Observable so the interfaces are readable and work with ordinary RxJava code.

Right now RepairApi declares getRepairPage, commitRepair and handleRepair as returning h_2 wrapped around BaseResponse. The type comes from a.a, whose name says nothing about what it is. Since these are Retrofit interfaces, the return type is what the call adapter produces, and it is probably an Observable-style stream. Naming it io.reactivex.Observable makes that plain. I'm switching only the import and the return types. The Retrofit annotations, endpoint paths, @Body parameters and BaseResponse generic arguments stay the same, so the requests themselves don't change.

The same swap has to happen in every service interface so nothing is left depending on a.a.h_2. That covers the face, advice, push, visitor, my, login and charge APIs, plus the others I still need to check. Callers and the Retrofit builder also need a look. The builder has to register an RxJava 2 call adapter factory, and any subscriber code written against h_2 has to compile against Observable. A test should confirm each method still hits the same path and posts the same body, and that the result subscribes and delivers the BaseResponse.